The helpers that build the temperature text in the weather views have names like "append from source" and "append config value" that say nothing about what they write. Readers can't tell the current-temperature or Fahrenheit formatting apart. Descriptive names are wanted so the unit branches read correctly.

In CityTextUpdater's run, SkyConditionView.title is built in two branches. When host.unit equals "C" ignoring case, it calls ViewHelper.appendFromSource on host.callback with "°". Otherwise it calls ViewUtils.appendConfigValue. Both then append the unit. From the branch structure, the first probably writes the current temperature as is and the second a Fahrenheit form of it, but neither name says so. The same pairing repeats in TempUnitUpdater, ClockUpdateTask, WeatherLayout and the weekly forecast runnable. Those also use GeometryHelper, ViewHelper and AngleMath helpers with names about ints, floats, time and degrees for low and high temperatures.

I rename the helpers in place and update every call site. I don't add well-named wrappers over the old methods, because that leaves the misleading names in the code. Behavior must not change. A test should check that title, strTmp, todayText and the day ranges give the same strings for "C", "c" and a non-Celsius unit. One comment names appendFormattedInt and has to follow the rename. The helper bodies and any other callers still need a look.